The base view model does not build against the real coroutine and EventBus libraries. Its background work and its "activity_finish" event go through unclear, unresolvable names. Background lookups should run on the standard IO dispatcher, and the close-page event should reach the default bus, so that subclasses work.

Right now `BasicViewModel` launches its address-tip lookup with `viewModelScope.launch(y0_2.c())` and imports `kotlinx.coroutines.y0_2`. `postActivityFinish` posts through `EventBus.f().q(...)`. The published kotlinx.coroutines and greenrobot EventBus APIs probably expose neither of those names, so the class cannot compile. Every view model that extends it fails with it. The sibling view models use `y0_2.c()` for network work and `y0_2.e()` for toggling `loading`. That strongly suggests `c()` means the IO dispatcher, so I use `Dispatchers.IO` here. In the EventBus calls, `f()` and `q()` line up with `getDefault()` and `post()`.

Swapping the calls leaves the behaviour unchanged. The `suspendCoroutine` still resumes once, with either the fallback coordinate from `getLatLngByCityId` or the first tip. Resuming from an IO thread is fine. The same import and annotation cleanup in the subclasses (Hilt annotations, dispatchers, EventBus) still needs to go along with this. A test should pin down two things: that the fallback path resumes when no tips come back, and that `postActivityFinish` delivers a `SessionTimeoutEvent` carrying "activity_finish" to a subscriber on the default bus.